Code that walks up the consolidation area hierarchy has to cast the result of getChildParentSupport().getParent(), and getChild(i), to ConsolidationAreaElement every time. This happens in the manager's find methods, the default getGroup on ConsolidationAreaElement, the unit group and sub-total classes, the group module factory, and the child/parent support classes. The casts are noise and hide the real type of the hierarchy from the compiler. The parent and child accessors should return ConsolidationAreaElement directly, so callers can navigate the tree without downcasting.

Right now each upward walk, such as findConsolidationDimension, findConsolidationArea and findConsolidationGroup, takes getChildParentSupport().getParent() and casts it to ConsolidationAreaElement before the instanceof check against the target type. The same cast shows up in getGroup, in the sub-total's getConsolidationArea, in the unit group's counter forwarding and doHandleRequired, and in the child/parent support classes. GroupChildParentSupport casts each getChild(i) before calling kill(). The interface already declares ConsolidatableElement<Consolid…> with some type argument, and FinancialChildParentSupport<ConsolidationAreaElement> appears as a type. So the element type is known, but the accessors probably still return a wider type than ConsolidationAreaElement.

My plan is to tighten the generic parameter on the child/parent support types and on what getChildParentSupport() returns, so that getParent() and getChild() are typed as ConsolidationAreaElement. Then I can drop every cast at the call sites. I prefer this to a helper such as a typed getParentElement(), because a helper would leave the raw accessor in place and the casts could come back. Fixing the type at its source lets the compiler check it. The work is in the declarations not shown here: ChildParentSupport, DefaultChildParentSupport and FinancialChildParentSupport, how they are parameterized, and every implementor of getChildParentSupport(). Any implementation that can return a non-consolidation parent would fail to compile, which is where I want it to fail.

Behaviour must not change. Null parents still reach the existing null checks, and those throw the same IllegalStateException. The loops in findConsolidationArea and findConsolidationGroup have no null check, so they still fail with a NullPointerException at the root, as they do today. What a test should pin down is compilation plus the existing lookups. The find methods must still return the correct ancestor, and killAllChildren must still kill children from last to first.